The refer-and-earn screen tests are too loose. They only check that the displayed refer code ends with the user's code and that the WhatsApp share text contains it somewhere. Wrong or missing wording around the code could still pass. The tests should pin the exact label and the phrase in the shared message.

Today the test in AccountScreensTest logs a user in and opens CReferEarnActivity. It then checks that tvReferEarnCode's text merely ends with the refercode. For the WhatsApp share it checks that the message contains the code and ends with the package name. A label that lost its "Your refer code: " prefix, or a share text that mentioned the code in the wrong sentence, would still pass. The related tests for other screens are being tightened in the same way, asserting real user-visible strings instead of loose fragments.

I will assert equality on the full label, "Your refer code: " followed by the code. For the share message I will require the phrase "refer code " plus the code, and keep the package-name suffix check. I am not pinning the whole share text, because the rest of the message is marketing copy that may vary. The exact label still needs checking against the string resource the activity actually uses.